The subtitle source factory in MediaSourceFactoryProvider builds one subtitle parser and one extractor when it is created. Every progressive media source made from that factory then reuses those same objects. Extractors hold per-load state, so sharing one across sources or repeated loads can corrupt parsing or cause failures. Each load should get its own freshly created parser and extractor for the given format.

Today createMediaSource checks its arguments for null. It then calls subtitleParserFactory.create(format) once, wraps the result in a single SubtitleParserExtractor, and hands that instance to a SingleExtractorFactory. The existing comment says so directly: every source built by the returned ProgressiveMediaSource.Factory shares the parser and the extractor. An extractor is a stateful object that gets initialised, seeked and released for each load. A subtitle parser probably keeps buffered cue state too. Reusing them is therefore fragile. Two sources loading at once, or a source reloading after release, would both touch the same instance.

The fix I want is an ExtractorsFactory lambda. It builds a new SubtitleParserExtractor, backed by a new parser from subtitleParserFactory.create(format), every time createExtractors is called. ProgressiveMediaSource requests extractors for each load, so isolation follows from that without my managing lifetimes by hand. I could instead change SingleExtractorFactory to take a supplier. The lambda is simpler, though, and keeps the fix inside this method. SingleExtractorFactory may still have other callers, which needs a look. The format and the parser factory are captured by the lambda, and the null checks still run up front. I also update the Javadoc and the inline comment. A test should call createExtractors twice on one factory and assert that the two extractors are distinct instances, and that subtitleParserFactory.create is invoked once per call.